Every Robolectric test class repeats the same setup. Each one resets the shared test state, fetches the application, and installs the database and engine. The classes that play audio also keep their own list of created MediaPlayers and register a create listener by hand. The copies can drift apart and each one carries extra imports. The setup should be written once and shared, so every test starts from the same fresh-install state.

Right now GuideStudyTest's setUp calls TestSupport.reset(), takes the app from RuntimeEnvironment.getApplication(), and then calls TestSupport.installDbAndEngine(app). It also keeps a final ArrayList of players, which ShadowMediaPlayer.setCreateListener fills. CheckTest and SearchBookmarkTest repeat this word for word, and AccountSyncTest and NavigationTest repeat the install part. I'm moving both into TestSupport. One helper runs reset, gets the application, installs, and returns the app. A second helper creates a new list, registers the create listener that appends to it, and returns the list.

The call order matters. reset() runs before anything is installed, and the listener is registered only after the install step. That way the list holds only players created from that point on, which is what the old per-class code did. Since the helper hands back a new list on each call, the field stops being a final initialized ArrayList and is assigned in setUp. After this, the ArrayList, RuntimeEnvironment and ShadowMediaPlayer imports are unused in the test class and should go. The existing tests must still pass, especially the assertions on players.get(0), which depend on the listener being in place before the activity is built.